The adapter that backs the hidden-photo grid keeps its current selection in a field called `SelecArraytList`. The name is misspelled, starts with a capital letter like a type, and says nothing clear about what the list holds. The removal helper takes a parameter, `selecarraytList`, that differs from the field only in letter case. This makes the selection code hard to read and easy to mix up when editing it. Please give the field and that parameter clear, conventional names. Selection, select-all, unselect, unhide and removal must behave exactly as they do now.

The selection state lives in one field, typed as an `ArrayList<PhotosData>`, and Javadoc describes it as the items currently selected. `Intialization` creates it. `onBindViewHolder` reads it to decide whether the selected overlay is visible. `AddRemoveSelectionList` toggles items in and out of it and clears `IsLongClick` once it is empty. `UnHideAllPhotos` passes it to `Unlockphotos`. `UnSelectAllPhotos` clears it. The select-all task clears it and refills it from `objects`. Another task's `onPostExecute` replaces it with a new list, and the restore task passes it to `RefreshAdapter`. All of this works. The trouble is only the name.

`SelecArraytList` is misspelled, and its capital first letter makes it read like a type. The field name also includes the container type, which tells the reader nothing. Worse, `RefreshAdapter` takes a parameter named `selecarraytList`. Inside that method the field and the parameter differ only in case. A slip of one letter would silently switch which list gets iterated, and in the one current caller both would even point at the same object, so nothing would catch the mistake. I want the field called `selectedList` and the parameter called something neutral like `photos`. `RefreshAdapter` removes whatever list it is given from `objects` and does not care that the list happens to be the selection.

I am keeping the scope to a pure rename. The method names here (`AddRemoveSelectionList`, `UnHideAllPhotos`, `Intialization`) are also unconventional, and so are `IsLongClick` and `objects`. Renaming public methods, though, reaches into callers such as the activity that drives the action mode. That is a wider change with more risk, and it is better done separately. The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads or writes `SelecArraytList` directly. If something does, it has to be updated in the same change or the build breaks. The parameter rename is purely local to `RefreshAdapter`.

The subtle part is making sure semantics do not move. The `onPostExecute` that assigns a fresh `ArrayList` relies on reassignment rather than `clear()`, so a task still holding the old list keeps its contents. `Unlockphotos` receives the list by reference at construction. A rename keeps every one of these reference relationships exactly as they are. I must rename reads, writes, the reassignment and the initializer consistently, and not convert any `clear()` into a reassignment or the reverse. Comments that talk about "the selection list" stay accurate and need no edit.

Every occurrence of the field changes. That covers the bind path, the toggle method, unhide, unselect-all, the select-all background task, the reassignment in the post-execute callback, the restore callback's call to `RefreshAdapter`, and `Intialization`. Inside `RefreshAdapter`, the loop bound and the element access both switch to the new parameter name. A leftover reference to the old name would simply fail to compile, which is a useful check that nothing was missed.

Since behaviour should not change, tests should pin down the existing contract. Binding with an empty selection leaves the overlay as reset. Binding an item that is in the selection shows it, and binding one that is not hides it. Toggling the last selected item off clears `IsLongClick`. Select-all leaves the selection equal to `objects` with no duplicates. `UnSelectAllPhotos` empties the selection. `RefreshAdapter` removes each given item from `objects` by equality and finishes the action mode first. Running these before and after the rename should give identical results.